The invite tests cover other channels but nothing exercises inviting a Twitter follower end to end. Twitter sign-in differs from the other providers: its token requests run on background threads, so a test cannot just click through the web sign-in and expect the result at once. We want a test where a friend signs in with Twitter, then a second user links Twitter from the invite screen, picks that friend from the contact picker, and sends the invite. It should check that the account is linked and that the expected invite request goes out. This keeps the Twitter invite path from breaking silently.

Today the test class ends with a Kakao link check and has no Twitter case. The existing helpers on TestApp, such as socialSignIn, serve, signUpAndConfirm and run, plus StubServer, probably assume that work either finishes synchronously or sits queued on the main looper. Twitter's WebAuthActivity runs its token requests on other threads. After setup the WebView may not have loaded a page yet, and after sign-in the follow-up service call or finish may not have happened yet either.

So I need a small helper that idles until things are ready. First it waits until the WebView's last loaded URL is non-null. I find the WebView as the first child of android.R.id.content; I assume that is how WebAuthActivity builds its layout and still need to check. Then it calls socialSignIn. Then it waits until either a started service is queued or the activity is finishing, and after that it serves. Each loop sleeps 50 ms and idles the main looper, with at most 100 passes. That bounds the wait, so a broken flow fails the assertions that follow instead of hanging. Peeking rather than taking the started service matters: the later code still has to consume the service intents.

I poll instead of forcing the background executor through a test hook. A hook would mean changing production code, and I want this change to touch only the test. Sleeping plus idling the main looper matches how Robolectric delivers posted results. I add an app() accessor from RuntimeEnvironment for the helper because it is static and cannot reach the instance field app.

The test itself runs in this order:
1. Start StubServer.
2. Sign in "Tom Tw" through WebAuthActivity, passing provider extra 1, which I take to mean Twitter.
3. Sign up Ann and open the invite screen.
4. Click bTwConnect and drive the resulting WebAuthActivity with twitterSignIn.
5. Feed the activity's result back to InviteActivity, serve, and assert isLinkedTw.
6. Click invite_via_tw, build SelectContactsActivity from the started intent, serve, and scan the list adapter for a row whose tvName is "Tom Tw". Scanning by name rather than position avoids depending on list ordering.
7. Assert the row exists, click it, press bNext, and return the result.

What the test must pin down is the outgoing service intent. Its REQUEST_TYPE must be 54, which I believe is the Twitter invite request. I attach a TestApp.Answer receiver and run the intent through TestApp.run, so the stub server actually handles the invite. I should confirm that 54 is the right constant before relying on it.